Image downloads in ImageUtil follow a redirect only when the server answers 302, so images behind 301, 303 or 307 redirects come back as null. These common redirect codes should be followed the same way, keeping the single-hop limit and the switch between http and https.

Right now the connection has instance redirects turned off and the code checks getResponseCode() against HTTP_MOVED_TEMP only. Any other redirect status skips the Location handling. What happens to it after that depends on code further down that still needs a look, but those images are probably lost. I keep the manual, single-hop approach rather than turning setInstanceFollowRedirects back on. The built-in following would not switch between http and https, and the existing branch already handles the https case from Location. So I read the status once into a local and accept 301, 302, 303 and a literal 307, since HttpURLConnection has no named constant for it.

The null-Location early return stays. It still returns null without touching the cache, and its comment should now say "redirect" rather than "302", like the comment above. Tests should check that each of the four codes follows one hop, that a redirect without Location returns null, and that a second redirect is not followed.